The preference helper and its callers are hard to read. They use throwaway temporaries, repeat raw key strings such as the misspelled "device_tonken" at each call site, and have unclear names and bare upload-threshold numbers. Clean this up without changing stored data or behaviour.

Today Prefs.init assigns an empty string to a temporary, then overwrites it with getPreference, then parses it. It does this twice, once for KEY_DEBUG and once for KEY_CATCH_EXCEPTION. getPreference and savePreference also seed a local with a dummy value before returning the real one. None of these locals do anything, so I will return the results of settings.getString, Boolean.parseBoolean and editor.commit directly. The default of "" and the once-only guard on initialized stay as they are.

Callers pass "uuid" and "device_tonken" as literals. I want shared key constants in Prefs instead. Their values should probably stay the exact existing strings, misspelling included, so tokens and uuids saved on existing installs are still found. The same pass renames AppInfo2 to AppInfo, renames events2 to customEvents, and replaces the 20/21 pair with a named limit plus one. The import sites of AppInfo2 still need a look. A test should pin down that each preference round-trips, that a missing key reads as "", and that flush still pushes the count past the threshold.